Thread autocomplete in the message thread list misses matches and can crash. If someone types "j" and then "jo", a thread whose match for "jo" starts at a later word that "j" never reached can disappear from the suggestions. Email-prefix ranking depends on which participant happens to be checked last, so a thread can lose its email match just because of participant order. A thread whose contacts cannot be loaded, or a cached item with no primary contact, can trigger a null dereference. Suggestions should be complete, ranked consistently, and stable whatever the contact data looks like.

Right now the filter looks up a cached entry under keyToUse. When that entry is for a shorter prefix of the query, its thread list becomes the starting set, on the idea that a longer query only narrows results. That idea is wrong for this matcher. Matching happens at word starts and can succeed at a later position that the shorter prefix's list never kept, so those threads are dropped before they are examined. The simplest correct fix is to always start from mAllThreads. I keep the cache, but only to reuse the itemMap on an exact hit, and I rewrite the comments at the lookup and at the put so they stop promising prefix narrowing. I still need to check how keyToUse is chosen, so that a prefix entry can no longer reach the exact-hit path that reuses entry.itemMap. The cost is a full scan on each keystroke, which seems acceptable for a thread list.

In the participant loop, when the name index is -1, an email starting with the query sets emailStartMatch to 1. Any other participant sets it back to 0 before continuing. The flag therefore reflects only the last participant that fell through, and an earlier hit gets wiped. I drop the reset so the flag stays set once any participant qualifies. It is probably initialised before the loop, and I should confirm that, because the ranking now relies on it.

getThreadContacts can return null. Today that null is cached nowhere but is still handed back to callers. I turn it into Collections.emptyList(), and I need to check the java.util.Collections import. I don't cache the empty list, so a later call can retry the lookup. Separately, a cache item without otherContacts is assumed to carry a primaryContact. That can be null, so I only call addRecipientItem when it is present, which leaves an empty list.

Tests should cover these cases. Typing "j" then a longer query must still return a thread that matches only at a later word. A thread whose matching email belongs to a non-last participant must rank as an email start match. Null contacts from the messages API, and a cache item with no primary contact, must not throw.